The view holder factory contract and its implementations return a holder type named `c1_2`, whose meaning is unclear. Readers cannot tell what these methods produce. The factories should plainly declare RecyclerView's own view holder type, so the contract is readable and lines up with what RecyclerView expects.

In `BindingViewHolderCreator.createViewHolder`, the return type is `c1_2`. For kind 0 it casts whatever the `ViewHolderCreator` produces to `c1_2`. Otherwise it reflects on the binding class's static `inflate`. The same `c1_2` appears in the `ViewHolderFactory` interface and in every factory and adapter signature. The unclear name hides that these are RecyclerView holders. I'll switch to `RecyclerView.ViewHolder` throughout. The holders these factories build, such as `FeedbackQuestionHintHolder`, probably already extend it, but that is worth a check. Java has no type aliases, and a wrapper subclass would just add another layer, so naming the real type is the straightforward route.

This can't be done in this file alone. The interface's return type, the other factories (`FeedbackViewFactory`, `BulletinViewFactory`, `QuizItemViewFactory`) and the adapters' `createViewHolder`/`bindViewHolder` signatures all have to move together. `RecyclerAdapterBase` probably needs the same change. The kind 0 cast keeps its behaviour: a creator returning a non-holder still fails with a ClassCastException, so the comment stays accurate. A test should confirm that each factory variant returns a holder of the expected concrete class, and that kind 0 with a bad creator still throws ClassCastException.